When loading the trip list fails, the pull-to-refresh spinner keeps spinning. If the failed load was triggered by scrolling to the bottom, paging stays switched off, so no more pages ever load. A failed request should leave the list usable and let the user retry.

loadTrips asks for page `page` with 10 items for the current app and role, and passes the result to handleTripList. On error it only calls super.onErrorResponse, the default error listener. It never touches swipeLayout or hasMore. Probably handleTripList is what normally calls setRefreshing(false), and maybe what sets hasMore again. So a failure leaves the refresh indicator running. Going by the comment I am writing, the scroll trigger clears hasMore before requesting a page above 1, so after a failed page load paging stays locked. I still need to check the scroll listener to confirm that.

In the error callback I stop the refresh indicator unconditionally. I set hasMore back to true only when page > 1, because only a scroll-triggered load asks for a page above 1. A failed page-1 refresh should not turn paging on as if more items existed. I am not rolling back `page` here. Whether the scroll path increments it before the call still needs a look, since retrying could otherwise skip a page. A test should fail a page-2 request and assert that refreshing is false and hasMore is true. It should also fail a page-1 request and assert that hasMore is unchanged.